The callback that hands loaded types to views is called `asd`, the home model's list is `aaa`, and the shared fragment list is `typesss`. These names say nothing about what they hold or do, which makes the type-loading flow hard to follow. Rename them to descriptive names, with no change in behavior.

Right now `HomeService` builds a merged list of types inside its zip and calls `view.asd(list.toList())` on the `BaseView`. `HomeModel` overrides `asd` to clear and refill `aaa`. `HomeFragment` points `aaa` at its companion `typesss` before `loadType()` runs, so the loaded types end up in that shared list. `WreiterModel` reads `typesss` to match comma-separated ids. Nothing is broken. The names are simply meaningless, so I'll use `receiveTypes` for the callback and `types` for both lists.

Because `asd` is an interface method with a default body, every implementer and caller has to change together. That covers `BaseView`, `HomeService`, `HomeModel`, `LoginModel`, `ExamineModel`, and `ShowcaseModel` (through `ChartView`, which probably extends `BaseView`). The anonymous `BaseView` objects in the two Java tests also need it. If any one is missed, the build fails, or worse, a stale override quietly stops being called. The `onDestroy` clearing and the `WreiterModel` comments need updating too. Existing tests should keep passing unchanged apart from the renamed stubs.